After the order status screen is closed, the app keeps polling the pre-order every few seconds. It also keeps the closed screen alive through the state listener, which still hears about state changes. Leaving the status screen should stop that polling and release the screen.

Today startPollingFororderState fetches the selected pre-order and, while its state is "requested", posts a Runnable on a handler that calls itself again 5000 ms later. The chain stops only on a non-success response, a failure or a state other than "requested". Nothing ties it to the screen's lifecycle. OrderAnalysisActivity and OrderAnalysisTempActivity set a state listener that holds the activity, so after the screen is destroyed the loop keeps running and keeps the activity reachable. A later accept would be delivered to a dead screen.

I release the listener in onDestroy of both activities by setting it to null. The delayed Runnable then restarts the chain only while orderStateChanged is non-null. That avoids keeping a handler reference around just to remove callbacks, and it matches the idea that polling exists only to feed a listener. An edge case is a request already in flight when the screen is destroyed. I want to check that the response path tolerates a null listener, probably with a null check before it notifies.

The test opens the status screen and waits until the selected pre-order is replaced by a fetched one. It destroys the controller, has the restaurant accept the order, and advances the looper through several 5-second intervals. It then asserts that the selected pre-order is still "requested", which shows no further fetch happened.